There is no way to step through a solve's moves one at a time. The moves list can select a move, but the UI has no "next move" or "previous move" action, so a user replaying a solve cannot step forward or back. Both directions should work. Non-move entries such as comments should be skipped, and stepping past either end should do nothing. Separately, the solve listener's start/stop callbacks have generic names that are easy to confuse with other lifecycle callbacks, and should be renamed.

CubeTimer extends Solve, which is a ConcurrentSkipListSet of SolveSteps. That gives me both iterator() and descendingIterator(), and I can use getSelectedEntry() to find the current selection. To step forward, I walk ascending and return the first step where isMove() is true and whose index is greater than the selected one's. With nothing selected, that is simply the first move. To step back, I walk descending and take the first move with a smaller index. With nothing selected, there is nothing to go back from, so I return null. Both comparisons are strict, so the current move is never re-selected, and running off either end yields null, which the caller can treat as "stay put". This relies on the set's ordering matching step index order. That probably holds, but the comparator still needs a look. I apply the selection through super.selectMoveIndex rather than any notifying path, because the caller's handler notifies listeners itself and I don't want duplicate redraws.

The callbacks onStart/onStop on SolveListener become onSolveStart/onSolveStop. The names probably collide in meaning with Android lifecycle methods for any component that implements the listener. CubeTimer's notify methods and MovesListAdapter have to follow, and every other implementer still needs checking. Tests should cover these cases: next with no selection picks the first move, comment steps are skipped, both ends return null, and previous with no selection returns null.